The dispatcher provider is used through a mix of accessor names across the codebase: `main`, `io` and `default`, a `getMainDispatcher()` call, and a separate `dispatchers` reference. I want one consistent, self-describing naming for main, IO and default dispatchers so that call sites read uniformly and are easier to maintain.

Right now this view model launches its provider-loading coroutine in `init` and the provider-selection emit on `dispatcherProvider.main`. Elsewhere, callers use `io`, `default`, `getMainDispatcher()`, or even a `dispatchers.io` reference. Because the names are inconsistent, it is hard to grep for dispatcher usage and easy to pick the wrong accessor. The provider is moving to `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`, so every call site has to switch in the same change, or the build breaks. Here both launches become `dispatcherProvider.mainDispatcher`. The threading is meant to stay the same: the loading state update and the emit still run on main. I am renaming rather than adding aliases so the old accessors do not linger.

The remaining call sites across the project need a sweep, including the test fakes of the dispatcher provider, which probably implement the old names. A test should confirm that loading providers with a positive `casinoId` still moves the state through `LoadingState`. It should also confirm that selecting a provider still emits on `providerSelectionEvents` when the test dispatchers are injected.